When a user picks an ADW or GO launcher theme from the widget configuration dialog, the choice is not persisted right away and can be lost. Separately, the contact lookup that builds the widget item list leaves its database cursor open, leaking resources.

In the theme pickers, the click handlers for the ADW and GO dialogs only update configData in memory: they set adwTheme or goTheme and null the other so the two stay exclusive. Nothing writes that state out, so if the activity is finished or recreated before some later save path runs, the theme choice is probably dropped. I will call saveConfiguration() at the end of each handler, after both fields are set, so the stored state always has exactly one theme or none. That is simpler than relying on whatever exit path the user takes.

In the contact branch, the query's cursor is read for LOOKUP_KEY but never closed. I will close it whenever it is non-null, not only when moveToFirst succeeds, so empty results are covered too. A finally block would be more thorough, but an exception inside the try is swallowed anyway. A test should check that a chosen theme survives reopening the configuration, and that an empty contact query still closes its cursor.